Three native method declarations in Endpoint take a VirtualVideoSource but name the parameter remotePre10Renderer. These are the virtual camera select, virtual video source unselect, and virtual window-share source select methods. The name is misleading for anyone reading or maintaining the JNI bindings. The parameters should be named for what they actually receive.

Endpoint declares virtualCameraSelectAdvancedNative, virtualVideoSourceUnselectAdvancedNative and virtualSourceWindowShareSelectAdvancedNative. Each takes a long objPtr and a VirtualVideoSource, but the second parameter is called remotePre10Renderer. That name has nothing to do with the type. Where it came from is unclear, possibly a copy from a renderer-related declaration. Next to it, localMonitorUnselectAdvancedNative uses localMonitor and virtualWindowShareSelectAdvancedNative uses windowShare, so these three stand out. I'm renaming the parameter to virtualVideoSource to match the type, following the same convention.

Parameter names in Java native declarations are not part of the JNI signature. The C-side symbol names and the method descriptors stay the same, so no native code has to change and binary compatibility is unaffected. It is still worth checking whether any Javadoc or @param tag elsewhere mentions the old name. Since behaviour does not change, a compile and the existing select/unselect tests are enough; no new test is needed.